The remote sources still rely on the project-specific `util.lazyUnsafe` helper to defer resolving `serviceProvider.mainServices`. We want them to stop depending on that helper and use standard Kotlin instead. Deferral must stay as it is: nothing touches the provider's services at construction time.

Right now `DAAUserInfoRemoteSource` and `DAATaskRemoteSource` each declare `service` through `lazyUnsafe { serviceProvider.mainServices }`, imported from `util`. The helper probably just wraps Kotlin's `lazy` with no synchronization. That is an inference, so before I swap it I'll check its body to confirm the semantics match. The standard library already covers this with `lazy(LazyThreadSafetyMode.NONE)`. Writing that inline makes the behaviour visible where it's used and removes one import per file. I'm keeping `NONE` rather than moving to the default synchronized mode, so these sources keep their current unsynchronized behaviour. Moving to the default mode would be a separate decision.

The doc comment about resolving on first use still holds. I'll drop the `util.lazyUnsafe` imports and give every other caller the same treatment. Once nothing references the helper, it can go. A test should confirm that constructing a source never reads `mainServices`, and that the first call resolves the service exactly once.